When a cache load is requested while a save is still running, both jobs start at once. The load can then read a file that is still being written. The load should instead wait until the save has finished and then run, so the cache ends up with the saved contents.

Today `loadCache` checks only that the filename is non-empty, that `cache` exists and that the file is not already `loadingFile`. It then builds the `AudioCacheLoader` intent and sets `loading`, even when `saving` is true. So saving and then loading the same file right away starts the loader and the saver together. Refusing the load would lose the user's request. Instead I record it in `pendingFile` and return early. The saver's receiver starts it once the save has ended. That receiver side still needs a look, including whether a failed save also releases the pending load. Since it is a single field, a second load asked for during the same save replaces the first, and only the latest one runs.

The test saves "both.dat" after marking one URL PAUSED, then asks to load "both.dat" at once. It must pin down that exactly one service was started and that it is `AudioCacheSaver`. After the LOADED broadcast, `currentFile` must be "both.dat" and the URL must still be PAUSED.